The MMDevice helper uses bare magic numbers where Android already provides named framework constants. These are the shared-preferences mode, the API level checks, the 320 dpi density value and the "no orientation" value of -1. This makes the code harder to read and easy to get wrong. Each literal should use the matching platform constant, and runtime behaviour should stay exactly the same.

MMDevice makes several decisions based on raw integers. In setLanguage it opens the "settings" preferences with mode 0. The unique-ID code picks Build.SERIAL when SDK_INT is at least 9 and falls back to ANDROID_ID otherwise. The density helper maps a density of exactly 320 to xhdpi on Gingerbread and later. The orientation switch sets -1 in its default branch. Each of these values equals a framework constant: Context.MODE_PRIVATE is 0, VERSION_CODES.GINGERBREAD is 9, DisplayMetrics.DENSITY_XHIGH is 320, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. Switching to the names changes nothing at runtime, because these are compile-time constants and their values are fixed. The conditions keep their exact form (>= GINGERBREAD, == DENSITY_XHIGH), so the boundary at API 9 and the exact-match density check behave as before. The density method already compares against GINGERBREAD by name, so the unique-ID branch becomes consistent with it.

I am doing this as a constant swap and not a restructure, because a restructure could change behaviour. The same cleanup is happening in sibling classes: the Froyo check in MMCache and RelativeLayout.TRUE in MMActivityView. Context, DisplayMetrics and ActivityInfo each need to be imported if the file doesn't already import them. Existing tests should pass unchanged. Useful checks are that a preferences write still lands under "lang" and that the default orientation still comes back as -1.